The first screen shown at startup is a class called MainMenuView2. The name suggests a second main menu, but the class is really a splash screen that loads assets before the real main menu appears. Rename it so readers stop confusing it with MainMenuView.

In MessageHandler, case 0 creates a MainMenuView2 and assigns it to activity.stateMachine. It then sets it as the content view and makes it the dialogView. According to its own comment, the class exists so that SoundSetupThread can load sounds, music players and common bitmaps before the main menu. Per StartTest, the app then moves on to MainMenuView. Nothing about it is a menu. The name is simply misleading, so renaming the class to SplashView is the right fix. Wrapping it or adding an alias would keep the confusing name around.

The rename is purely a name change and must reach every reference. That means the import and the constructor call in MessageHandler, and the import and the type of the stateMachine field in TribeTDActivity. The field itself keeps its name. The check in StartTest also needs updating: it should assert that the first dialogView is a SplashView and that it still switches to MainMenuView within the timeout. I should probably grep for any remaining references, such as layouts or reflection.